Hotel deep links with a non-numeric id crash the app. A detail link whose hotel id segment is not a number makes the detail parser throw a NumberFormatException, and an order review link whose order id segment is not a number throws the same way. Both kinds of link can come from outside the app, so a mistyped or malformed URL should never crash it. Instead, a bad detail id should be treated like any other detail link that cannot be parsed. A bad order id should send the user to the hotel landing screen, the same as an order link with no id segment at all.

Right now parseDetailSearchRequest reads path segment 2 and calls Integer.parseInt on it in both branches: the no-query-params branch and the branch where both check-in and check-out are given. Its comment says outright that a non-numeric id throws and is not caught. It already returns null in one case, when params are present but the dates are missing, so callers must handle a null request somehow. buildOrderReviewIntent does something similar. It creates the IntentAction and then, when there are at least three segments, calls Long.parseLong on segment 2 with no guard. When there are fewer segments it falls back to buildLandingIntent(uri).

The cause is just unchecked parsing of untrusted path text. For the detail parser, the least disruptive fix is to catch NumberFormatException around the parsing block and leave the request null. That reuses the existing null contract rather than inventing a new signal. I would rather wrap the whole block than pre-validate the string with a digit check, because parseInt also rejects out-of-range values, and the exception covers both in one place. For the order review path I will catch the exception around the parseLong call and return buildLandingIntent(uri). That mirrors the existing else branch, so a malformed id and a missing id behave the same. The action built beforehand is simply dropped, which the comment already describes for the missing-segment case. I will update both comments so they stop claiming the code throws.

There are some edge cases. An id that is numeric but too large for int or long now yields null or the landing screen instead of crashing. A negative number still parses, and I am not changing that. CalendarUtils.parseToMillis sits inside the new try block, but I am only catching NumberFormatException. Whatever that method does with bad dates stays as it is, and I don't know without looking whether it throws. Since the detail parser now returns null in one more situation, I should still check that its caller handles null sensibly. It probably does, given the existing missing-dates case.

Tests should cover these. A detail link with an alphabetic id and no query params should return null without throwing. The same should hold with valid check-in and check-out params. A valid numeric id should still produce a request. An order review link with a non-numeric id should produce the landing intent. An order link with a numeric id should still carry the order_id extra as a long.